The Ethernet mode screen no longer builds. It still refers to the old DHCP mode names, Dynamic and Static, and the old navigation argument name, portIndex. Picking DHCP or static in the list should set the matching mode, and saving should still work.

In EthernetModeFragment, the two item selection handlers call viewModel.setDhcpMode with NDGateway.DHCPMode.Dynamic and NDGateway.DHCPMode.Static. The click listener already compares viewModel.dhcpMode against NDGateway.DHCPMode.STATIC, so the enum now uses the upper-case names DHCP and STATIC. The fragment has to use those too. I map the DHCP row to DHCP and the static row to STATIC, and leave the visibility logic alone: it still shows dhcpVisibleIds or staticVisibleIds, or only R.id.details. Renaming the enum back is not an option, because other callers probably already use the new names.

The navigation argument was also renamed from portIndex to index. The action supplier's updateGatewayMode call and the ActionEthernetModeFragmentToStaticIPFragment direction in the click listener both need fragment.args.index. A test should check that choosing the static item sets dhcpMode to STATIC, so that Continue navigates to the static IP screen. It should also check that choosing DHCP sets DHCP, so that the save path runs instead.